The keypad click handler in War_New_Photo_Activity is hard to read. Each digit case (zero through nine) builds up the password through a temporary local whose name, new_Face_Theme_Activity, does not match the class it refers to. This makes readers wonder whether a different activity is being changed. I want every digit case to append to the activity's password plainly and clearly, with no change in behaviour. The tmp list, the password text and the text in mEdtxtPassword must stay the same after each press.

In the click listener, each digit case follows the same steps when isnewtheme is false. It adds the digit string to tmp. It then declares a local of type War_New_Photo_Activity named new_Face_Theme_Activity, set to War_New_Photo_Activity.this. Through that local it appends the digit to password, pushes password into mEdtxtPassword with setText, and breaks. The zero case differs slightly. It may first start a PICK intent on Media.EXTERNAL_CONTENT_URI, and when isnewtheme is false it appends to password before it adds "0" to tmp.

The local does nothing useful. It is just another name for the enclosing instance. Its name suggests a different class, which is confusing, and it adds two lines per case where one is enough. Each declaration sits inside the braces of its own if block, so the repeated name does not clash across cases. That means the only reason for this change is readability.

My plan is to replace each pair of lines with one direct assignment, War_New_Photo_Activity.this.password = War_New_Photo_Activity.this.password + digit. This matches how every other line in these cases already reaches the outer fields, such as tmp, isnewtheme and mEdtxtPassword, so the whole block reads the same way. The repetition also invites a bigger refactor: a small shared method on the activity that takes the digit and does the add, append and setText together. I am holding back on that for now. The zero case runs its steps in a different order and has extra intent logic in front. The else branches also vary by case and still need a look before I merge anything. A narrow edit keeps the review simple and leaves behaviour clearly untouched.

For edge cases, the key point is that evaluation order stays the same. The right-hand side still reads the current password before the assignment writes it, exactly as the alias version did. In the zero case I keep the append before tmp.add("0") and leave the startActivityForResult call where it is. Any ordering effect between these steps stays as it was. The isnewtheme true branches are not touched. The concatenation itself is unchanged, so whatever password holds at the time of the press is treated as before.

Nothing else in the class should need to change. The password field stays a field of the activity, and the listener still refers to it through the qualified outer this. I should still search the project for any other use of the new_Face_Theme_Activity name. If it only appears in these locals, removing them leaves nothing behind. The imports also stay as they are, since no type goes in or out.

A test should simulate clicks on img_one through img_nine, img_three_new and the zero button while isnewtheme is false. After each click it should check three things: tmp gains the matching digit at the end, password is the earlier value with that digit appended, and mEdtxtPassword shows the same string. A sequence of several presses should build the full string in order. A second case with isnewtheme set to true should confirm that password and tmp do not change through these branches.